The app bar presenter used by the cache category fragment is still named MainStoreCacheCategoryPresenter. That name ties it to a "main store" screen and hides its job. It only routes app bar buttons to the bound page callbacks. The presenter should get a name that says what it does, and every place that uses it should keep working.

Today CacheCategoryFragment sets its presenter field, typed as AppBarPresenterListener, to a fresh MainStoreCacheCategoryPresenter. That class holds a nullable PageCallbacks view. Its doc says it forwards app bar buttons to that view and does nothing while no view is set. Nothing about "main store" shows up in its behaviour. The name is misleading, and it suggests the class belongs to some other screen. I am renaming the class to CacheCategoryAppBarPresenter, and the file moves with it. I am only changing the name, not the behaviour, so the updateAppBar logic and the nullable view stay as they are.

In this fragment I need to change the import and the field initializer. The field stays typed as the AppBarPresenterListener interface, so no other code in the fragment has to change. Other places that reference the old name, such as other fragments, tests or DI wiring, still need a project-wide search. A test should confirm that buttons still do nothing before updateAppBar binds a view, and that they reach the PageCallbacks after binding.